In SAdapter, the branch that shows an already-picked photo uses the local names `s` and `ss` for the photo path and the URL given to Glide. These names say nothing, so the code is hard to read. Rename them to clear, descriptive names without changing behaviour.

In the else branch of the view-binding code, `ivResult.info.getPhotoPath()` goes into a local called `s`. It is then prefixed with "file://" into `ss`, and that string is passed to Glide's `load` with fitCenter and a RequestListener. The listener's onException shows a toast saying an image has become invalid. The logic is fine, but `s` and `ss` hide the fact that one is a filesystem path and the other a URL-form string. A reader has to trace them to find out.

I'll rename them to `photoPath` and `fileUrl`, which match the getter and the "file://" scheme. This is a pure local rename. Both variables are declared and used only inside this branch, so nothing outside needs updating. I still need to check that `photoPath` and `fileUrl` don't shadow or clash with any field or other local in this method. The visibility setting, the null click listener and the Glide chain stay exactly as they are. No test needs to change. A quick check that picked images still load, and the toast still appears on failure, is enough.